Several Robolectric tests drive the in-app media picker the same way. Each one catches the picker intent the host started, builds the picker activity, taps the first picture's select mark, confirms, and hands the result back to the host. That sequence is copied into RecordsTest and PhotoToolsTest. It should live in one shared test-support place, so that picking a picture reads as a single user action and any fix happens once.

Today RecordsTest and two PhotoToolsTest cases each repeat the same picker sequence. They take the next started-for-result intent from the host's shadow and build MediaListActivity with it. They click iv_select on row 0 of the recycler, click tv_confirm, call receiveResult with RESULT_OK and the picker's result intent, and idle. Only the RecordsTest copy also asserts that the grid holds exactly one item. I'll put the sequence in TestSupport next to row and idle, as a static helper that takes the host Activity.

To keep that one assertion meaningful without forcing it on every caller, the helper returns the grid adapter's item count, and RecordsTest asserts that it equals 1. The PhotoToolsTest callers ignore the count. TestSupport now needs imports for Intent, the app's R, MediaListActivity and Robolectric. The callers drop their MediaListActivity import, and the RecordsTest caller also drops Activity. PhotoToolsTest drops the ShadowToast import, which is probably unused. The helper assumes the host has just started the picker for result and that at least one picture is listed. The tests that follow still check their own outcomes: the visible image, the PictureBeautyActivity path, the crop intent.